Several test classes in the jobs test package each carry their own copy of a helper that lays a view out at a fixed size. They also each carry a copy of a helper that finds the TextView showing a given string. The copies have drifted apart: some return the view, some don't, and one uses a smaller size. Other tests reach into sibling test classes to borrow them. The wanted outcome is one shared version of each, used by every test.

Right now GiftJobsTest has a void layOut(RecyclerView) that measures and lays out at 1080 by 40000, plus a find(View, String) that walks the tree for an exact TextView text match. HomeJobsTest has near-identical copies, but its layOut returns the RecyclerView. AccountJobsTest has a private layOut(View) at 480 by 1600. Other tests import layOut or find from GiftJobsTest or ServiceJobsTest, so they depend on the test classes themselves, not on a support class. I'll move one generic layOut, typed `<V extends View> V` so it returns its argument, and one find into AppTestSupport. All of these classes and call sites will use those.

Returning the view keeps HomeJobsTest's chained uses working, and taking any View covers decor views and RecyclerViews alike. AccountJobsTest moves to 1080 by 40000. Its lists grow both wider (480 to 1080) and taller (1600 to 40000), but its assertions need a look. ServiceJobsTest may still keep a local find. In that class I qualify calls as AppTestSupport.find, and static importers switch to AppTestSupport. Tests should keep passing as they do now, with every row bound and found.